The activity base class injects its FragmentFactory into a field called deviceManager. The service does something similar, naming its DeviceManager and DeviceManagerFactory "worker" and "workerFactory". Such names mislead anyone reading the activities, the service, the tests or the generated injectors. Rename these fields so each one says what it holds.

AbstractActivity has an @Inject public field of type FragmentFactory named deviceManager. In onCreate it calls AndroidInjection.inject only when that field is still null. It then hands the field to getSupportFragmentManager().setFragmentFactory before super.onCreate. The name probably survives from an earlier use and no longer matches the type. The clearest fix is to rename the field to fragmentFactory and leave the type and the injection logic alone. A wrapper or accessor would only keep the wrong name alive.

The field is public and is assigned by field injection, so every site that writes it must change with it. That includes each activity's inject method in AppComponent and the OnboardingActivity assertions in StartTest. While I'm in there, RemoteService gets the same cleanup: workerFactory becomes deviceManagerFactory and worker becomes deviceManager, comments included. An AppComponent injector also assigns a field it calls mConnectivityService, and that becomes mConnectionStatus. The receiving class needs a look. Tests should check that the injected fragmentFactory is a RoutingFragmentFactory and is the same instance as the fragment manager's factory.